The ad configuration class hardcodes a real Umeng appKey in source, so the project's own analytics credential ships with anyone's build. It should hold a placeholder that integrators replace with their own key. The class also carries unused getters worth trimming.

Right now AdConfig.appId is a static String set to a concrete Umeng appKey, documented in the comment as 友盟 appKey. Anyone building from this source reports analytics under that key, which is wrong for a reusable ad module. I'll swap the literal for an obvious placeholder, "umeng_app_key", rather than reading it from a build config or resources. That keeps the field's type and public static access, so existing callers that read or assign appId don't change. The catch is that an unconfigured build will now initialise Umeng with a dummy key, so the docs or sample setup probably need to say it must be set.

While I'm here I'll drop getVideoCodeId() and getThree(). They look unused, but I still need to search the project for callers before removing them. setVideoCodeId stays, and nothing in the change touches the field three itself. A test or build check should confirm no call sites of the removed getters remain and that appId holds the placeholder by default.